The coupon presenter is hard to read and maintain. Its request bodies, stream type, threading calls and error callback go by short, unclear names such as c0, c_2, l, e, k and b, and the same style runs through the other presenters. The coupon list is also typed with a different bean from the one the order-confirmation screen uses for coupons. The logged-out path goes through its own separately named API method. I want these presenters written against the plain, documented names of the HTTP and reactive libraries, with one coupon type throughout, and no change in request contents, threading or callbacks.

Right now `requestCouponList`, `requestCouponReceive` and `requestCouponReceiveAll` each build a map of form parts with `c0.create(null, ...)` and call an API method. Each then chains `.l(k.q.a.b())`, `.e(a.b())` and `.k(...)` with a success lambda and an anonymous `b<Throwable>` for errors. Reading the call sites, these are plainly the request-body factory, subscribe-on-io, observe-on-main-thread, subscribe, and a one-argument action. The names just do not say so. The list call holds its stream in a `c_2<BaseResponse<List<CouponBean>>>`. When the user is not logged in, it calls `getCouponListWithoutToken`, with the signed params for "/api/coupon/list" and no map.

The fix is to say what the code already does. The part maps become `Map<String, RequestBody>` built with `RequestBody.create(null, ...)`. The stream type becomes `Observable`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the error handler becomes an `Action1<Throwable>`. The imports change to match. I keep the existing shape: the lambda for success, the anonymous class for errors, the `getCode() == 0` checks, and `throwable.toString()` going to `onError`. That way this stays a rename and not a behaviour change. I could collapse the three near-identical chains into a shared helper, but that widens the change. It would also make the same work in the other presenters harder to compare, so I leave the structure alone.

For the coupon type, I switch `CouponBean` to `CouponListBean`, which the order-confirmation presenter already imports. The coupon screens and order confirmation then agree on one model. That only holds if `getCouponList` in the API interface returns `BaseResponse<List<CouponListBean>>`. `onBackCouponListSuccess` in `CouponContract` must also accept that list, and every view implementing the contract must too. All of these still need a look and probably change alongside. For the logged-out branch I call `getCouponList` with only the signed params. This needs a one-argument overload in the API interface with the same path and return type, next to the two-argument form taking the map. I need to confirm that overload exists, or add it and retire the separately named method.

Edge cases stay as they are. The token is only added to the map when `KttShopCachedDataUtils.isLogin()` is true. The logged-out call sends no map at all, not an empty one. Both branches still produce the same stream type, so the single handling chain below them keeps working. Receive and receive-all still read the token at call time and still pass `getMsg()` to the success callbacks. A null token or coupon id goes into `RequestBody.create` exactly as it went into the old factory. I am not adding checks here.

The same rewrite runs across the other presenters: home, order comment, order confirm and further ones. Between them they swap `c0`, `x`, `y.c_2`, `k.m.b` and the scheduler calls for `RequestBody`, `MediaType`, `MultipartBody.Part`, `Action1` and the RxJava schedulers. The build dependencies must expose okhttp3, RxJava 1 and RxAndroid under those package names. That needs checking, along with any remaining references to the old names across the project.

A test should fix the behaviour that must not move. With a logged-in user, the list request carries a "token" part. With a logged-out user, the request goes to the same signed "/api/coupon/list" path with no token. Code 0 routes `getData()` to `onBackCouponListSuccess` as a list of `CouponListBean`. Any other code routes `getMsg()` to `onErrorCouponList`, and a thrown error reaches `onError` as its `toString()`. Receive should send "token" and "couponId", and receive-all only "token". Callbacks must arrive on the main thread.